In the box-Wifi test setup, the setup returns while the network service is still finding the box, reading its SN and taking a token. The late replies can spill into the next test and make it flaky. Setup should finish only once the app is in the state it reaches before the user's first tap.

Right now the setup in OnBoxWifi builds NetworkStateService with Robolectric, creates it and registers its binder for bindService. Then it returns. Once bound, the service probably starts its own discovery work: it finds the box, reads the SN and obtains a token. None of that is awaited. Those replies can arrive during the next test and get mixed up with that test's own traffic. I want the setup to block until the work has settled, like a real app before the user touches anything.

The clearest sign that the sequence has finished is that a Wifi password, the token, is stored for the current SN. I can poll for that with TestSupport.await, checking that CommonUtil.getWifiPasswordOrEmpty(app, PrefsHelper.getSn()) is non-empty. That also needs the PrefsHelper import. Polling on an observable outcome is more reliable than a fixed sleep, and it avoids reaching into the service's internals. It is worth checking whether TestSupport.await has a timeout, so a box that never answers fails the test instead of hanging it.